The playback watcher test only covers two cues that come due at the same moment. That leaves it unclear whether a longer run of simultaneous cues still fires strictly one per tick and in order, or whether the third one gets skipped or batched. The test should cover three cues due together, followed by a later cue, so that this one-per-tick behaviour is pinned down.

Right now dueCuesFireOnceInTimeOrderOnePerTick clears activity.cues and adds cue 8 and cue 9 at now + 50 and cue 10 at now + 200. It checks that they fire as 8, 9, 10, that the second fires exactly one tick after the first, and that the last fires at now + 200 or now + 201. With two simultaneous cues, a watcher that handles "the first due cue, then everything else due" would pass just as well as one that handles exactly one cue per tick. Adding a third cue at now + 50 separates those two cases.

I'll add cue 10 at now + 50 and move the late cue to index 11 at now + 200. The expected order becomes 8, 9, 10, 11. I'll assert that firedAt.get(2) equals firedAt.get(1) + 1. The window check on the late cue moves to firedAt.get(3), and activity.cues must still be empty at the end. The comment above the test needs to say cues 8 to 11 so it still explains why no scene opens. The spacing assertions between the simultaneous cues stay exact to the tick, so a watcher that drains several due cues at once would fail the test.